The order list with sticky month headers crashes when an order comes back without a creation time: building the header throws on a null time. Also, rows that are scrolled and reused sometimes show the name, time or price of a different order when the current order lacks one of those fields. Headers should simply skip the month label for a missing time, and each row should show only its own order's data, blank where absent.

In the header view, the condition calls equals("") on getOrderCreateTime() before it checks for null. Because of that ordering, a null time throws a NullPointerException before the null check can run. The existing comment even says so. The fix is to replace that compound condition with TextUtils.isEmpty, which covers both null and empty and matches the checks the row view already uses. I'm keeping the substring(0, 7) handling the same. A time shorter than seven characters would still throw, but that is a separate question from the one I'm fixing.

The second issue is view recycling in getView. The adapter reuses convertView through a holder. When an order has no goods title and no exchange number, or no create time, or no amount, the matching TextView is never written and keeps the previous row's text. I can't skip the recycling, so every branch has to set the view. I'm adding else branches that set tvUserName and tvPrice to an empty string, and setting tvTime to an empty string in the existing else branch. A test should feed orders with a null create time and confirm the header builds without crashing. It should also recycle a fully populated row into an order with missing fields and check that the name, time and price views come out empty.